The board list in the ing-talk screen is out of step with the post data it now receives. Each row shows the title, writer nickname and thumbnail through field names that the post DTO no longer uses, so rows can come out wrong or blank. Rows also do not show which category a post belongs to. Each row should show the category, title, writer nickname, date and the representative thumbnail. The image should be hidden when a post has no thumbnail.

Right now onBindViewHolder fills the row from getSubject, getNickName, getRegDate and getThumbnail on IngTalkBBSDTO. If the thumbnail is non-empty it makes ivMain visible and loads it with Glide, otherwise it sets the image to GONE. The DTO is being reshaped along with the other screens, like the POI and tip models, so the board's fields now come through as getTitle, getWriterNickname and getRepThumbnail, plus a new getCateName. I will map each text view to its new getter and leave getRegDate as it is. I will keep the thumbnail check exactly as it is, null or zero length hides the image, but run it against getRepThumbnail. That keeps the GONE/VISIBLE toggle correct when views are recycled.

Showing the category needs a new TextView in BBSViewHolder, found by the id tv_bbs_category. The item layout has to gain that view, and that still needs a check. If the id is missing, findViewById returns null and binding will crash. A null category name would just show an empty text. A test should bind a post with a category, title, nickname, date and rep thumbnail and check that every field lands in the right view. It should also bind one with an empty rep thumbnail and check that ivMain is GONE, including on a recycled holder that showed an image before.